The place note card code no longer builds against the current shared UI libraries. Icons, the remote image loader and a list helper have moved or changed their signatures. The card's city row, its place badge, its like counter and its cover image all fail to compile, so none of them can ship. The card should build again and look and behave exactly as it does now: the same glyphs, sizes and tints, the same image load with its error and size callbacks, and the same rating-and-stops line. No visual or behavioural change is intended.

The card draws four glyphs. The city row has a location pin tinted with the accent colour at size 13 and a chevron at size 11 in the secondary text colour. The place badge has a pin at size 10 in the badge tint's content colour. The like counter has a heart, filled or outline depending on `likedByMe`, at size 12. Each one picks its glyph from the `AppIcons` enum and hands it to `Icon.draw`. The cover image goes through `RemoteImageKt.RemoteImage` from `app.image`. The stats line stores the result of `O6.n_2.z0(...)` in an `ArrayList`. Each of these now clashes with the library it calls.

The icon API has been reshaped. The glyph enum is now `Icon`, and drawing is a top-level composable reached through `IconKt.Icon`. The old `Icon.draw` entry point is gone, and `Icon` now names the enum, so the `app.icons.Icon` import has to stay and `IconKt` has to be imported beside it. The remote image composable now lives in `app.images` and is called as `RemoteImage.show`. The list helper probably returns `List` now rather than `ArrayList`, which is why the `ArrayList` local no longer type-checks. Most of the other files that hold the results of `O6.o_2.d3` and `O6.o_2.c3` are being adjusted the same way.

I want the smallest fix that keeps every argument the same. I keep the glyph, size, colour wrapper, composer and the trailing mask values for each icon call, and I keep all twelve arguments of the image call in their current order. For the stats list I widen the local to `java.util.List`; I do not cast back to `ArrayList`. The code only reads the list to check that it is non-empty and to join it with " · ", so it needs no `ArrayList` behaviour. A cast would also fail at runtime if the helper ever returns some other `List`. Some other call sites that really need an `ArrayList` choose to cast, but nothing here mutates the list, so the wider type is the safer choice.

The heart is the one edge case. Its size lives in a `float` local, `heartSize`, and the other icon calls pass plain integer literals. The new drawing function evidently wants an integer size, so I pass `(int) heartSize`. The value is 12, so the narrowing loses nothing. I leave the local as a float so the colour branch and the later code around the like count stay as they are. The like count rule stays the same: the heart is always drawn, and the number appears only above zero. Because `AppIcons` still sits among the imports, I need to check that nothing else in the file uses it before deciding whether to drop the import.

Other places that use `AppIcons`, `Icon.draw`, the old image import, or store these helper results as `ArrayList` will need the same treatment. I should look through the rest of the project for them. The error callback class that feeds the image's `onError` keeps implementing `a7.Function1`, but its own `onError` is moving from `a7.Function1` to `a7.c_2`, which probably matches what the relocated image composable expects. I should confirm that the lambda built here for `onError` has a compatible type.

For verification, the first bar is that the module compiles. Beyond that, a screenshot or semantics test of a note card should pin down the visible behaviour. It should check the pin and chevron in the city row, the pin in the place badge, and the filled heart in the liked colour against the outline heart in the secondary colour. The like number should be absent at zero and present above it. The stats line should show "★ 4.5 · 3 stops" when both parts exist and be absent when the list is empty. The cover image should still report errors and sizes through its callbacks.